The sticker parsing code in StickerParserUtils uses local variable and parameter names that do not match what they hold. The directory being parsed is called studentsFileList. The image file name in the plain image sticker builder is called flowerImage, even though that builder has nothing to do with flower text. The directory parameter of the text sticker builder is called modelPath, while its sibling builder calls the same thing stickerPath. These names mislead anyone reading or maintaining the parser. The names should describe their contents and be consistent across the builders, with no change in behaviour.

In parseStickerDir, the stickerPath string is wrapped in a File, listFiles is called on it, and an empty or null result is logged and returns null. The File variable is named studentsFileList, but it is the sticker directory itself, not a list of anything, and it has no link to students. buildImageSticker takes the directory as stickerPath and the image name as flowerImage. It decodes stickerPath plus File.separator plus that name through SafeBitmapDecoder, and it stores the same name as the text of a StaticBlock of type "static". buildTextSticker does the same kind of decode but takes the directory as modelPath, and its image and font as flowerImage and flowerFont.

My plan is to rename only. studentsFileList becomes stickerDir. In buildImageSticker, flowerImage becomes imagePath, because that builder handles a plain image and not flower text. In buildTextSticker, modelPath becomes stickerPath, so both builders name the directory the same way. I leave flowerImage and flowerFont in the text builder as they are. There they really do describe the flower-text image and font, and its log message already talks about reading the flower-text image. I could have moved shared decode logic into a helper, but that would change the structure. What this needs is clearer names with identical behaviour, so I keep the edit small.

All of these are locals or parameters of static methods, so no caller outside the class sees any signature change. Java parameter names are not part of the call site, and callers inside parseStickerDir pass arguments by position. I still need to check that every use inside each method body gets updated. That includes the decode path, the setText argument, and anything later in buildTextSticker that still reads modelPath. Otherwise it will not compile. The same cleanup is going on in sibling classes such as WeatherElement, DateElement, StickerJsonUtils, ElementListDeserializer and LunarFormatter. LunarFormatter's format2 becoming format is the one rename there that could reach outside its class, so any external callers of format2 probably need a look.

No logic changes, so tests only need to show that behaviour is preserved. Parsing a directory with an image sticker should still produce a Sticker whose StaticBlock text is the image file name. An empty or missing directory should still return null. A text sticker directory should still decode its image from the directory path.